Each screen reports its drawer id through a different method name: getPageId, getItemId, getRefreshInterval, getRetryDelay, screenId and others. Several of these names suggest something else entirely, such as a delay or an interval, which makes the code hard to follow. Every screen should declare its drawer id one obvious way, read through getScreenId.

Today BaseFragment defines getScreenId as the head of a fall-through chain: getPageId, getItemId, getStatementsId, getRefreshInterval, getTabId, getNavigationId, screenId and getRetryDelay. Each one's default calls the next, and the last returns NO_SCREEN_ID. Screens override whichever link they happen to pick. ChartFragment overrides getPageId, DealsFragment getItemId, StatementsFragment getStatementsId, HistoryStatementFragment getRefreshInterval, ScriptHomeFragment screenId and MarginCalculatorFragment getRetryDelay. It works, but names like getRefreshInterval and getRetryDelay read as timings, not drawer ids. A second override lower in the chain would be silently ignored. I could keep the aliases as deprecated wrappers. I'd rather collapse the chain to a single open getScreenId that defaults to NO_SCREEN_ID, because any leftover override would then fail to compile instead of misbehaving.

So every subclass moves its override to getScreenId. That covers the ones I know plus the other files that change with this. I still need to search for callers of the old names, getTabId and getNavigationId included, and for other classes that define methods with those names. getItemId in particular is a common name, and removing it from BaseFragment could expose a clash. A test should check that each screen returns its FragmentIds value, for example CHART, DEALS, STATEMENTS, METAL_STATEMENT and MARGIN_CALCULATOR, and 1L for ScriptHomeFragment. It should also check that a screen without an override returns NO_SCREEN_ID.